Every screen builds its opening the same way by hand: a padded column that fills the screen, followed by the title line. That copy-paste drifts between screens and clutters each one. Screens should share a single way to open with their title, so padding and title stay consistent.

In GridComposables, screens already have helpers. openColumn takes a modifier and a spacing value, and screenTitle draws the title text with its bottom padding. A screen still has to call both itself, passing a padding of 24 around a fill-max-size modifier and a spacing of 16, and then close the column with p(true). Other files are already moving shared pieces into GridComposables, such as state and remember, so one helper for the screen opening fits that pattern. I'll add a small static that does exactly those two calls. The column stays open, and the caller closes it as before.

I won't fold the close into the helper by taking a content lambda. That would change how callers structure their bodies, and closing by hand keeps the usual group calls balanced where callers can see them. The javadoc will say that p(true) closes the column. Each screen that uses the pair needs a look to switch it over. A check should confirm that the layout is unchanged: the same padding, spacing and title style as before.